Adjusting a Markov model's state names to a reference model fails when the forward edges form a cycle, for example OK → F → R → OK with a repair event. The renaming never terminates on such models, which are common with repairable events. It should rename every matching state and finish normally.

Right now `renameReachable` follows matching edges from a state to the matching target in the reference model. It force-sets the name on the target, adds it to `reachables`, and always recurses. Edges only match when GBE, negation and suffix are equal, and edges whose forward type is none are skipped. Nothing stops the walk from re-entering a state it has already handled, so a cycle of forward edges recurses without end. The result is probably a stack overflow. The fix uses the result of `reachables.add`: the state is still renamed, but the walk recurses only when the state is new. That is simpler than a separate visited check. It also still lets a revisited state take the name from whichever reference edge reached it. I'll update the method comment to say this.

For the test, I want two models with different state names but the same a/Rep cycle. The test should check that `adjustStateNamesToModel` returns CHANGED and that all three reference names (OK, F, R) end up on the second model.